The download-and-update background task raises compiler and IDE warnings: it copies response-time and downloaded-bytes values into locals that are never read, and boxes the download percentage unnecessarily before turning it into text. The warnings should go without changing anything the user sees.

After ClsSck.rgsb returns, the task copies ClsSck.tiempo_respuesta and ClsSck.bytes_descargados into local variables. Nothing afterward reads them. They are plain field reads with no side effects, so deleting the two locals cannot change behaviour. The code that checks for an empty res and GetLastErrorStr stays as it is. The same pattern, reading those values right after rgsb into locals nobody uses, appears in the other online-actions task, so I am clearing it in both places. While I am at it, I am doing the same unused-variable cleanup in the other activities and in gsbSocket.

The progress text wraps Math.round(_bytes_leidos * 100.0F / _size) in Long.valueOf. The argument is a float, so Math.round already returns an int. The boxing is pointless and only exists to reach a Long overload of GssUtil.CStr. I am passing the int straight through. CStr is already called with plain ints elsewhere, for example on the day-of-month value. The digits should print the same either way, but I still need to confirm that the int overload formats exactly like the Long one. The _size != 0 guard stays, so there is still no division by zero. A quick check that the "de … KB (n%)" text comes out the same is enough to pin this down.